Custom POJO match points configured on the controller are not picked up consistently by the agent. The instrumenter attaches one kind of match-point object to each interceptor binding, the entry-point interceptor looks for that kind, and the POJO interceptor looks for a different kind. So a method that should start a business transaction can go unrecognised by the POJO interceptor, or behave differently depending on which interceptor handles it. Every place that creates or reads a custom match point should agree on a single representation, so configured POJO entry points start, name and share transactions as set up.

Today the POJO interceptor resolves its match point through getPojoMatch, which walks the InterceptorBinding array for the method and returns the first module that is an instance of PojoMatch. hasMatchPoint, the shared-context branch and the exit path with its debug log all depend on that lookup. But MatchPointInstrumenter puts an AbstractMethodInterceptor built from the CustomMatchPointDefinition on the InterceptorKey. PojoEntryPointInterceptor.getMatchPoints filters for AbstractMethodInterceptor as well. So two readers and one writer disagree on the type. Unless some other path produces PojoMatch modules, which I still need to check, the POJO interceptor's instanceof test never succeeds for these bindings.

I could just point PojoInterceptor at AbstractMethodInterceptor, but I want one type that plainly is a match point. It should carry the definition it was made from, the entry and strict flags the instrumenter sets, and the queries the interceptors call: matchesEntry, matchesExit, isEntryPoint, useSharedContext, the transaction name and the name extractor. I'm introducing CustomMatchPoint in the pojo package as an AgentModule. MatchPointInstrumenter will construct it in place of AbstractMethodInterceptor. PojoEntryPointInterceptor's list, loops and instanceof test switch to it, and in PojoInterceptor getPojoMatch's return type, cast and instanceof test plus the local variables in hasMatchPoint and the other two methods change to match. The lookup logic itself, with its loop and the PojoFlags.retainAll-driven early break, stays as it is.

The imports in this file also don't line up with where the types sit. TransactionContext is imported from the common subpackage and TransactionInfo from the parent package. I'll swap those two to transactionmonitor.TransactionContext and common.TransactionInfo, which is probably where they live now. That is worth confirming against the rest of the project before I build.

On edge cases, getPojoMatch can still find nothing. hasMatchPoint guards against null before calling isEntryPoint, but the shared-context path calls useSharedContext on the result directly. That path deserves a look once the type actually resolves. The semantics need care too. isEntryPoint requires both the entry flag and an enabled definition. useSharedContext is true exactly when the definition is disabled. The entry-point interceptor ANDs matchesEntry, and separately matchesExit, over the match points on a method, stopping after the first when AbstractInterceptor.retainAll is set. The remaining uses of PojoMatch and AbstractMethodInterceptor across the agent need to be found and either migrated or removed.

A test should build a binding whose module is a match point made from an enabled definition with entry on, and check that hasMatchPoint is true for that method id. With the definition disabled, hasMatchPoint should be false and the shared result should come back. It should also check that getMatchPoints in PojoEntryPointInterceptor returns the instances the instrumenter attached, and that matchesExit follows the strict flag.